The meeting-detail picture list in PublishMeetingDetailPresenter reads its paging offset through a Java-style getter call, getMStart(), instead of using the offset property directly. This is awkward Kotlin and ties the presenter to how the base class exposes the offset. Both the getStart() override and the "start" request parameter should read the current offset straightforwardly, with paging behaviour unchanged.

Right now PublishMeetingDetailPresenter calls getMStart() in two places: once in the getStart() override, and once in getRequestFlow(), where the "start" entry in mParam is set before the request body is built. The comment in getRequestFlow() notes that start is read on each request so paging follows the current offset. Calling the getter from Kotlin is roundabout, and other changes probably touch how mStart is declared, perhaps as a plain Kotlin property, in which case getMStart() may no longer be the way to reach it. So I read mStart directly in both places.

I keep the read inside getRequestFlow() on purpose. Capturing the offset once, for example in initParams, would freeze paging at the first page. I still need to check that mStart is visible from this class, so open or protected in the parent, and that its type is Int to match the getStart() signature. A test should confirm that after the offset advances, the next request body's "start" equals the new mStart and pageSize stays at 27.